The passenger-suggestion click listener still logs its lookup failures through the older LogUtil helper, while the rest of the app logs through LogUtils. It should use the shared utility so logging has one path, and so the old helper can eventually go.

In PassengerSuggestItemClickListener, the catch block swallows any failure in the suggestion lookup or comparison. It reports that failure by calling LogUtil.printLog with CustomPassengerEText.TAG and an Object array holding the message "联想输入异常". The ID field is left untouched. I want that call to go through LogUtils.log instead, with the same tag and message, and the import switched to match. The catch-and-continue behaviour stays as it is.

LogUtils.log is being widened from a String message to an Object message, which is probably what lets this call site move over. With an explicit Object[] argument, though, I need to check which overload Java picks. It may bind to the single-Object log and print the array's identity rather than its content, instead of joining the values. A test should trigger the exception and confirm that the logged text contains the message.